Pressing the headset button while a call is ringing closes the incoming-call screen, but the call is never answered. The phone is also left in vibrate mode after the ringing stops. A headset press should answer the call exactly as tapping the answer button does, and the ringer mode the user had before the call should come back afterwards.

Today onKeyDown in IncomingCallActivity reacts to the first press of KEYCODE_HEADSETHOOK by calling onStop() directly. That tears the screen down without ever calling AnswerCall, so the caller is left hanging. onCreate also switches the ringer to RINGER_MODE_VIBRATE and never stores or restores the previous mode, which means every ring leaves the phone on vibrate. The fix is to route the headset press through onClick(answerButton). That way the answer path, the logging and the move to the Calls tab stay identical to a tap, and I don't have to duplicate any of it. I'll also save getRingerMode() into a field before switching, and set it back in onStop, where the media player already stops. While I'm there, releasing the player avoids leaking it.

onKeyDown currently swallows every key. The volume keys should still pass through so they can adjust the ring stream, while Back stays consumed. The test should ring, check that the mode is vibrate, send a headset key event, and then assert that the call was answered, that the Calls tab is showing, and that the ringer mode is normal again.